The e-book scrollbar's seek behaviour is hidden inside a shared, unclearly named helper that picks its job by a numeric kind (19). That makes it hard to find and maintain. Dragging the handle should scroll the current WebView page as it does now, with the logic kept in the scrollbar itself.

Right now the EbookReadingScrollbar constructor builds its ReadingScrollHandle with a BillingClientFactory of kind 19 that holds this scrollbar. That class serves several unrelated roles. Its seek method casts the target back to EbookReadingScrollbar and reads webViewSupplier and verticalScroll from it. So the scrollbar has to expose those fields, and the real behaviour sits far from where it is used. I'll pass a lambda as the OnSeek instead. It keeps the same steps: get the WebView, return if it is null, compute ReadingScrollHandle.webViewMaxScroll along the axis the scrollbar last followed, and scrollTo the rounded max times fraction, keeping the scroll on the other axis. The unused import then goes.

Since verticalScroll is read inside the lambda when the handle is dragged, not when it is created, a later change of axis still applies. A test should check that dragging to a fraction scrolls only the active axis, and that a null WebView does nothing. Other uses of BillingClientFactory kind 19 probably need a look, and that branch may become dead.